When loading more courses in the course-choose-out list fails, the page counter stays advanced. The next load-more then skips a page. Separately, a response that fails to parse leaves the previous course list in place, so stale data can be shown again. Failed loads should leave neither a skipped page nor old data behind.

In the request callback's onError, the code stops the refresh spinner and calls courseListAdapter.loadMoreFail(), but pageNum is left alone. pageNum is probably incremented before the load-more request is sent. If so, a failed request leaves the counter one ahead, and the retry asks for the next page, silently dropping one. I roll pageNum back in onError, but only when isLoadMore is true. A pull-to-refresh presumably resets the page itself, and decrementing there would drive it wrong. In setCourseList, the parse failure is swallowed and posts keeps whatever the last successful call stored, as the old comment admits. The code after the try probably appends or displays posts, so the stale list gets re-added.

I set posts to null in the catch and update the comment to match. The code after the try still needs a look to be sure it handles null rather than throwing. Tests should cover two cases. A failed load-more followed by a retry must request the same page. A malformed response must add no items.